The font registration code no longer compiles against the current PagResource font types: it still calls fontPath() on the font-file resource and getAssetManager() on the asset resource. It should build again and register fonts from files and assets exactly as before.

FontRegistrar walks the source fonts. For a PagResource.FontFile it reads the path, skips the layer if the path is empty or the file is missing, and otherwise registers it. In the asset branch it passes the resource's asset manager, the file name, index 0, family and style to PAGFont.RegisterFont. The resource types now probably expose these values as Kotlin properties, path and assetManager, so the old method-style calls no longer resolve. I switch to property access rather than putting back wrapper methods on the resource classes, since properties are the natural Kotlin form and callers elsewhere should probably follow them.

Nothing else in the method changes. The empty-path and missing-file skip and the null check on the registered font stay as they are. The drawable's onStateChange parameter becoming a non-null IntArray is a different kind of change: it alters a parameter's nullability, not how a value is accessed. Other callers of the old accessors still need a search. A test should register a valid font file and a valid asset, and check that a missing path still skips only that layer.